When a signature field changes on the server, such as being assigned to a signee, the page view removes it and never draws it again. The field vanishes until the page reloads. It should be redrawn as it now is, and only taken off when it is really gone.

Right now `onSignatureElementDeleted` in `PageFragment` only calls `deleteElement(element.getId())` on the annotation view. The callback probably fires both when a field is removed and when it is reassigned to a signee, so an updated field gets erased and nothing replaces it. The element that arrives already carries its current SVG. I can tell the two cases apart by whether `getSvgTag()` is empty. If it is not empty, I redraw the element after deleting it.

Redrawing through the fragment's existing `addElements` with a singleton list reuses the normal drawing path, so I don't need a separate update path in the annotation view. Deleting first stops a duplicate from being drawn. When the annotation view is null, nothing happens, as before. A test should check two things: an element with SVG content is still drawn after the callback, and an element with empty SVG is removed.